The outfit class no longer compiles on the JVM: its properties' generated accessors clash with hand-written methods of the same signature, such as the bag-type getters. It should build again while Kotlin code keeps using the properties and Java code keeps calling the explicit methods.

In the companion, `handBagType` and `bigBagType` are plain vals taken from `bagSlotCount++`, starting at 1, so they are 1 and 2. Each val generates a JVM getter named `getHandBagType()`/`getBigBagType()`. The explicit `fun getHandBagType()` and `fun getBigBagType()` have exactly those names, which causes a platform declaration clash. `bagChoice` is a public var, so its generated setter probably collides the same way with a hand-written `setBagChoice` elsewhere in the class; I still need to check that. The same pattern appears across the other classes being fixed.

I could delete the explicit functions, make the properties private, or use `@JvmField`. Deleting the functions or hiding the properties would break whichever callers use them. `@JvmField` does not work on a var with a custom accessor. Giving only the generated accessor a distinct JVM name keeps both the Kotlin property syntax and the Java method names. Only the synthetic getter or setter name changes, so Java callers of `getHandBagType()` still reach the explicit function with the same value. A test should confirm that the class compiles, that `getHandBagType()` and `getBigBagType()` return 1 and 2 and match the properties, and that setting `bagChoice` from Kotlin still takes effect.